The ME tab's settings screen does not show its preferences section, so the IR wall-clock remote's card appears nowhere in the app and users cannot reach the remote from settings. The preferences section, with its title and the remote card inside it, should render in the settings body between the account and update sections.

Today SettingsBody renders nothing for the account and preferences sections. A comment there says both are not built yet. The preferences section, with its -536997220 replace group and preferencesSectionTitle heading, sits in SettingsBodySections and wraps an AdhanSounds lambda of kind 1. That body does not exist, so the section never renders. The remote card that belongs there does exist: NavRouteContent case 1 takes the section's card scope, a Composer and an int. Its comment still says nothing constructs it. So the fix is to build the preferences section back in SettingsBody with new NavRouteContent(dispatcher, 1) as its content. I keep the same group key, lambda key -1461205812 and flags (48, 0), so the section keeps its title while the untitled sections pass 1.

The account section stays in SettingsBodySections. HomeScreenContent kind 4 and the HostApi option getters still have no body. I also update the SettingsBodySections doc and the NavRouteContent case 1 comment to match. One open question is whether the route the card pushes, Remote, is handled in the ME table; that probably still needs a look. The test should assert that the screen contains "Settings islamic section", "Remote title" and "Remote subtitle".